Robolectric tests that run in the same sandbox interfere with each other. Screens created by earlier tests stay subscribed to EventBus's default bus, so later tests can get events handled by stale activities. Each test should begin with a clean event bus so results don't depend on test order.

Today startServer only reads the port from the app's base_url string, starts the stub backend once, and resets it. It does nothing about EventBus. Robolectric reuses the sandbox, so the static EventBus default instance lives across tests. Activities from earlier tests that registered and never unregistered keep receiving posts, which can throw or change shared state in later tests. A cleanup hook on every screen would be fragile. Unregistering known subscribers would also need tracking of every activity that any test started. Clearing the static defaultInstance field by reflection makes the next EventBus.getDefault() build a new bus, and that covers every leftover subscriber at once.

This depends on the field name defaultInstance inside the EventBus library. That still needs a check against the version in use, because a rename would fail here with NoSuchFieldException, and that is at least loud. startServer probably runs at the start of every test, so doing the reset there puts it before any activity is launched. A test should launch a screen in one test, then post an event in the next and confirm that only the new screen receives it.